When registration gets an HTTP response other than the ones it already handles, it shows nothing. The same happens when the JSON "error" or "access" field holds an unexpected value. The user is left waiting with no feedback. In those cases the user should see a clear error message, as the login screen should too.

Right now the registration response handling has branches for specific outcomes. Under jsonResponse.has("error") it handles the "Username in use" case, and under has("access") it handles the access-failure case. The outer status check handles success and redirects, including the "Redirect request limits reached" message. When none of these conditions match, control falls through silently. No handleUIEvent call is made, so the dialog never changes. For the unmatched JSON values, the stream in instream also never gets closed in that path.

I'll add else branches that match what the existing branches do. In the two JSON cases they close instream and report "Unable to process your request." through REG_HANDLE_ERR. For an unrecognized status they report "Sorry, we could not connect to our server." I'm not collapsing this into one catch-all at the end, because each branch already owns its stream cleanup. BelratoLoginPage needs the same treatment. Tests should simulate a server error and check that the registration and login error dialogs show the connection message.